The drawer activity calls the navigation view and action bar through unclear single-letter methods like `c(0)`, `b(true)`, `d(true)` and `a(title)`. This is hard to read and probably won't build against the support library. It should use the real API so the drawer header, home button and title behave as intended.

`BaseDrawerActivity` does three things through these calls. `setupNavigationView` gets the header through `navigationView.c(0)` and casts it to `AccountView`. The toolbar setup calls `b(true)` and `d(true)` on the action bar. The `setTitle` override forwards through `a(title)`. From the surrounding behaviour, I read these as `getHeaderView(0)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(title)`. I'll use those names directly rather than add wrapper helpers, since the wrappers would only hide the same problem.

Each letter has to be mapped by its context, not by a fixed rule. In `PersonalCenterActivity`, `a(true)` means `setDisplayShowHomeEnabled`, while `a(title)` here means `setTitle`. So I'll check each call site's argument types. The same cleanup is needed in `BaseABarActivity`, `PersonalProfileActivity`, and probably other files.

The null checks on the action bar stay as they are. With no action bar, the title is still dropped and `super.setTitle` is still never called.

Tests should pin down three things. The header at index 0 is an `AccountView` with its click listener attached. Home-as-up is enabled. A title passed to `setTitle` reaches the action bar.